The search screen's rule tests have no check for the voice-search button when the recogniser is dismissed. Cancelling voice input should leave search untouched, with no result count and no change, and a regression test should keep that behaviour in place.

The rule tests in this class already check that a search which matches nothing leaves the counter empty, but nothing exercises the voice button. When the user taps "voice", the fragment probably starts a speech-recognition activity for result and handles the returned text. If the recogniser is cancelled, no data comes back, and a handler that assumes the result extras are present could crash or run a search on an empty query. Job 28 states that this case must leave the search as it was.

I reuse the helpers in SearchJobsTest: openSearch opens the fragment and findByDescription locates the mic button. Robolectric's shadow of MainActivity gives me the started intent, and I feed RESULT_CANCELED with null data back through receiveResult. After settle(), the test asserts that counterView is still empty. Passing null data matters because a real cancel returns none. That last assertion is the behaviour the test pins down.